Saving an entity that points at other entities which are still new and unsaved does not store those new entities with it. A common case is an email-only user created for an address someone typed in. The caller has to remember to save each new related object first, or the save breaks or leaves a dangling reference. Saving one entity should store the new entities it refers to as well.

Separately, inserted rows never get their creation date or "created by" attributes filled in, even though the modification audit attributes are maintained. New records should record both.

Today `saveOrUpdate(Entity)` looks only at the entity it is given. If that entity is transient and has no identity, it generates one and carries on. Nothing looks at its relationship attributes, so a transient entity reached through a to-one or collection attribute is simply referenced, never stored. The insert-preparation path of the session likewise only generates a missing identity. Creation audit attributes stay null, even though `Entity.preUpdate` already fills the modification ones.

I plan to keep the public method and have it delegate to a private overload that carries an identity-based `seen` map. The overload walks the definition's attributes whose `MappingType` is TO_ONE, ONE_TO_MANY or MANY_TO_MANY. It treats a collection value element by element and a single value as a one-element list, so a null value falls through the `instanceof Entity` check harmlessly. It recurses only into entities that are transient, not yet seen, and whose definition has a table. The table check matters because related objects without a table cannot be stored. The map is an `IdentityHashMap` and the entity is marked before its attributes are walked, so cycles terminate and equality overrides cannot merge distinct new objects. Related entities are saved before the referring one, which probably suits foreign-key ordering. I prefer doing this in the session over making every caller pre-save its new references, because callers like the email-user flow cannot easily know what was created along the way.

For the audit fields, in the insert preparation I fill only attributes that are not collections and whose value is still null, so explicitly set values win. A CREATION_DATE attribute gets a `java.sql.Timestamp` for the current time. A CREATED_BY attribute gets the context user, but only when `Context.currentContext().getUser()` is an `Entity`. I refetch that user with `refetch(false)`, probably to get a current copy rather than the context's instance. If the user no longer exists, the `NoSuchObjectException` is swallowed and the creator stays null rather than failing the insert.

Tests should pin down several things. Saving an entity with a transient to-one reference stores both. Transient elements inside a collection are stored, and already-persistent related entities are not re-saved. A cycle between two new entities terminates. Creation date and creator are set on insert only when unset. A deleted or non-entity context user leaves the creator null.